Several names in the shared networking and utility code are unclear or misspelled. Examples are the Response callback onFinish2, the IpPort constructor parameter simvol, getActionType2, miles1 and miles2 in DateUtils, and a log tag that names the wrong activity. They should describe what they mean, so callers and implementers can follow the code without guessing.

In HttpManager, the result handler calls response.onFinish with the chosen IpPort and then onFinish2 with the whole ips list. Nothing in the name onFinish2 says it receives every result, so I want onFinishAll. That is a change to an interface method, so every Response implementation has to be renamed with it. AbstractOnlineActivity has an anonymous one. I will search the project for other implementers, because any I miss will stop compiling. The IpPort(String, String) constructor passes simvol to parceKeyValueData, and that value is the separator, so I will call it that. Behavior stays the same: the port still falls back to 1111 through stringToInt.

I am renaming and not adding aliases, because keeping the old names would leave two vocabularies in use. For the same reason, getActionType2 becomes getGameActionType in the abstract class, in both subclasses and in the default branch of the switch. DateUtils gets millis1 and millis2 for its parameters. The log tag in getAPKVersion should name AbstractOnlineActivity. A compile across all modules is the real check. A small test could confirm that IpPort still splits ip and port and falls back to 1111 when the port is bad.